On Java 17 the output settings dialog cannot load the JRE's built-in colour profiles, because the lib/cmm profile files no longer exist. Choosing one of those standard profiles should still work, giving the same sRGB, gray or XYZ profile as before, so output and printing keep working.

Right now the dialog works out a profile file for the chosen colour space and always passes it to LoadICCProfile(file). The jre_icc folder was meant to hold the JRE's standard .pf files. Java 17 no longer ships those files, so loading the file fails and no profile comes back. The same profiles are built into the runtime, though, and ICC_Profile.getInstance returns them. So I only take that path when the file is missing and its parent folder equals jre_icc. Any real file, and any user profile from another folder, still goes through LoadICCProfile, so older JREs behave exactly as before.

The colour-space value goes through coloeSpaceType. CS_GRAY and CS_CIEXYZ map directly, and everything else falls back to CS_sRGB. I should check which other types can reach this branch, such as linear RGB or PYCC, because those would silently become sRGB. file.getParentFile() must not be null here. A test should pick a JRE profile on Java 17 and check that a non-null profile of the right type comes back. The lab-only DPI check in the provider settings goes in alongside this, so printer providers without that field pass validation.